Shared Outlook types like Attachment, AttachmentType and ClassProperty are imported from many scattered packages, and different files name different packages for the same type. Every Outlook vtable and wrapper should pull these types from one consistent location, so the codebase is coherent and easy to maintain.

This attachment dispatch vtable currently imports Attachment, AttachmentType and ClassProperty from com.evnorex.personal.integration.windows.com.outlook. Sibling vtables get ClassProperty from several other packages: platform.windows.automation.outlook, integration.win32.automation.outlook, interop.com.generated.outlook, platform.win32.office.outlook, and more. The attachment wrapper imports Application, Attachment2, PropertyAccessor and Session from integration.windows.office.outlook, and ItemClassType from com.evnorex.personal.outlook. Because the same type lives under many package paths, every reference has to be tracked down separately. The wanted result is to consolidate them all under com.evnorex.personal.outlook.api.

Here I only change the three import lines. The class body stays as it is, and the imports of PropertyAccessorDispatch, OutlookApplication and SessionObject from com.evnorex.personal.outlook stay too. I can't use aliases or a wildcard bridge, because Java has no import aliasing. Each file has to move, and the old packages presumably go away, so any file that still points at them needs a look. Compiling the whole project is the real check. A test should confirm the attachment vtable still resolves these types and still fills slots 7 to 24 as before.